The server's standby role reads as null until the connection is initialized. The ORB asks for the role while it starts, and that happens before the server initializes the connection, so it gets no answer. The role should be known from the first call onward.

Today getInstance creates the StandbyConnection lazily and returns it without touching the configuration. mStandbyMode stays null until something calls initialize, and the getter's comment even says it returns null before initialization. The ORB asks for the role during its own startup, and that comes ahead of the server's call to initialize, so it probably sees null and has to guess or fail. The simplest fix is to call initialize on the new instance inside getInstance. The role is then read from the configuration as soon as the singleton exists, and the server's later initialize reads it again. I could add a separate lazy read in getStandbyMode, but initialize already does the reading, so reusing it keeps a single path.

I need to check that initialize can safely run twice. It also needs to be safe to run this early: if it opens connections or depends on state that is set up later, calling it from getInstance could break. getInstance has no synchronization around the null check, which stays as it is. The field comment and the getter's javadoc must stop promising null. A test should call getStandbyMode on a fresh instance, before any explicit initialize, and expect the configured role.